On the market screen, tapping through the tabs in turn, especially going round a second time, does not reliably show each tab's page. Every tab should display its own page however often the user switches between them. This needs a regression test.

MarketFragment2 builds a TabPagerAdapter over a fixed list, tabFragments, and sets it on the ViewPager. It leaves the offscreen page limit at its default, so pages far from the current one are probably saved and torn down. The adapter hands back the same fragment instances each time. A page that is restored from saved state can then name child fragments that no longer exist, so revisiting a tab can break. I keep every page alive by setting the offscreen limit to tabFragments.size(). Rebuilding fresh fragments in the adapter would also work, but it is a larger change and would drop state that the existing fragments hold.

Once every page stays alive, more than one page's views are attached at the same time. So OptionMarketTest can no longer search the whole main fragment for the pair list. It has to look inside market.optionFragment's own view. The new test finds the TabLayout and the ViewPager through shownView. It selects each tab by index, goes round all of them twice, lets the replies land, and asserts that getCurrentItem matches the selected index each time.